In AddCommentActivity, the voice item list and the pending-selection flag are private. Other code, probably Java or code outside the class such as adapters, callbacks or helpers, cannot read or update them. That code needs direct access as plain fields, as the adapters already have.

Right now voiceItems and isSelectionPending are private Kotlin properties, so nothing outside AddCommentActivity can reach them. The adapter fields next to them, voiceAdapter and imageAdapter, are already public with @JvmField. That suggests outside code, probably Java, gets at activity state through plain field access instead of getters. I'll give these two the same treatment so they match the existing pattern. The same is being done to similar fields in EaidAmzlyzeActivity, OzoStudyDetailActivity and SettOzoActivity.

I could add getter and setter methods or an internal accessor, but @JvmField is simpler and matches what is already here. Exposing voiceItems as a mutable list means outside code can change it directly. Whatever callers use it still need a look, to make sure the adapter gets told when they do. imageItems and isOverLimit stay private. A test should check that an outside caller can read and set isSelectionPending, and that changes to voiceItems show up in the activity.